The awards and recognition screen calls methods on its action bar and its LiveData fields by single-letter names: `p(true)` on the ActionBar and `e(this, …)` on the user list, semester, course, message, date and error streams. These names are unclear, match nothing in the public AndroidX API, and make the screen hard to read and to build against the standard libraries. The screen should use the documented calls instead. Its behaviour should stay exactly the same: the up arrow still appears in the toolbar, and every stream is still observed with the activity as lifecycle owner.

Right now, once the toolbar is installed with `setSupportActionBar`, the activity calls `p(true)` on the ActionBar if one exists. Judging by the null check and the argument, this is meant to turn on the up/home arrow. After that it subscribes to the user list from `UserDao.getUsers()`, then to `semesterState`, `courseState`, `messageState`, `dataStoreSecondary` and `errorState`. Each subscription is a call to `e(this, new ObserverWrapper(11, …))`. Going by the arguments, `e` takes a lifecycle owner and an observer, which is the shape of `LiveData.observe`. What `p` and `e` actually are is unclear from the names alone, and nothing in this file explains them.

The problem is that these calls don't use the public API names. Anyone reading the screen has to guess what happens, and code built against the ordinary AndroidX artifacts won't resolve `p` or `e`. The companion activities use the same pattern. The leave-details screen uses `p(true)` and `.e(this, …)`, and that work also renames binding calls to their documented forms, while the attendance screen's work renames the permission contract and the snackbar view accessor. So this is one consistent cleanup across the activities, not a fix for one file.

The fix is a straight name-for-name swap. `p(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Every `.e(this, observer)` on a LiveData becomes `.observe(this, observer)`, with the same `ObserverWrapper` and the same mode value 11. I'm not turning the lambdas into method references or changing how `ObserverWrapper` dispatches. I'm also not switching to `observeForever`, because that would remove the lifecycle scoping the activity depends on. Keeping the argument lists identical keeps the behaviour identical.

The nested registrations inside the user-list observer for STUDENT and ALUMNI stay exactly where they are. The comment above them says each emission adds another `semesterState` observer. I'm not touching that control flow in this rename. Whether it needs its own fix should be looked at separately. The `assert roleValue != null` checks and the `Role.valueOf` lookups also stay as they are. So does the `messageState` handler that shows the success dialog only for exact server messages, and the `dataStoreSecondary` handler that writes the picked date to both `footerView` and `awardDate`.

I also have to check the compile side. `viewModel.repository.userDao` is cast to `UserDao`, and `getUsers()` has to return a real LiveData so that `.observe` resolves. The same goes for the semester, course, message, data-store and error fields on `FeeViewModel`. `ObserverWrapper` has to implement `androidx.lifecycle.Observer` for the overload to match. `errorState` passes `this::showSnackbar` through the wrapper, so its payload type still has to fit an existing `showSnackbar` overload. Other activities are getting the same treatment, and one of them now imports `ObserverWrapper` explicitly, so I'll confirm this file's imports still resolve. The remaining files in the set probably need the same `e`/`observe` audit.

For testing, the most valuable check is that the activity builds and launches. The toolbar should show the up arrow. For each role, the semester and course observers should still trigger `fetchValue` with the expected map keys. An error posted to `errorState` should show a snackbar. A date posted to `dataStoreSecondary` should set both the footer text and `awardDate` to the same string. A lifecycle test should confirm that no observer fires after the activity is destroyed, which shows `observe` is bound to the owner.